Several job tests repeat the same steps to open a chat with a user the way the app's screens do: open a bare host Activity, call ChatActivity.startWithUser, open the next started intent, and idle briefly. ChatJobTest has its own private helper for this, and CallerJobTest writes the steps out inline. Other test boilerplate is duplicated the same way. The wanted outcome is a single shared way to open a chat that the chat and caller job tests both use, so that a change in how chats are launched means fixing one place instead of hunting through every test.

ChatJobTest has a private openChatWith(uid). It opens a plain Activity through TestSupport.open, calls ChatActivity.startWithUser on it, takes shadowOf(host).getNextStartedActivity() as the intent, opens ChatActivity with that intent, and idles 300 ms. Four tests use it: sending a message, a message pulled while the chat is open, sending a location, and the notification test that opens the chat before the second message. CallerJobTest repeats the same four steps inline before it taps rl_call. If the launch path changes, each copy has to be updated, and they can drift apart.

I am moving this into TestSupport as a public static openChat(uid). TestSupport already owns open, idle and the screen tracking, so it is the natural home. Widening the private helper to package scope in ChatJobTest would also work, but CallerJobTest is in another package and would then depend on a sibling test class. That is worse than depending on the shared support class. The new helper keeps the same steps and the same 300 ms idle, so no test should change behaviour. It only needs the ChatActivity import in TestSupport. In ChatJobTest every call site becomes TestSupport.openChat, and the private method goes away. The Activity, Intent and shadowOf imports there may no longer be needed. I need to check that before removing them, because shadowOf is probably still used for the notifications.

In the same pass I am also pulling other duplicates into TestSupport: the detail4BookBasic request in MyBookingsJobTest and BacklogDetailsJobTest, and the object-store startup that OSSUtilTest does by hand. There are no new assertions. The existing chat, caller, bookings and OSS tests must still pass unchanged, and that is what confirms the shared helpers do the same as the copies they replace.